The material edit text component has no built-in label above its input field. Screens that need a caption for the field have to add and position their own TextView outside the widget. The widget should provide its own label line above the input, and callers should be able to reach it to set text and styling.

Today OSMaterialEditText is a vertical LinearLayout. In its three-argument constructor it builds a rootLayout holding a single-line ExtendedEditText, and it also keeps an errorText TextView. Callers reach these parts through getters such as getEditText and getRootLayout. Nothing sits above the field, so a caption has to live outside the widget, where it can drift out of alignment with the input and its error state. I plan to create a plain TextView first in the constructor and add it with MATCH_PARENT width and WRAP_CONTENT height. Because it is added before the rest is built, it is the top child.

I also want to expose it through a getter, matching how getEditText works, so callers style it themselves. That seems better than adding setLabel-style pass-throughs or new XML attributes, because it keeps the widget's API uniform.

One edge case: with no text set, the label probably still takes part in layout, so I need to check whether an empty label changes spacing on existing screens.

A test should pin down three things: the label is child index 0, it sits above the input, and the getter returns that same instance.